Observer events between screens are registered and fired with bare numbers such as 8044, 8039 and 8053. Nothing in the code says what each number means, so it is easy to notify the wrong event or mistype one. I want each observer id referred to by a descriptive name that is shared across the app, so the wiring between screens is readable and consistent.

In the PDF viewer, opening a document saves a history record and then calls notifyObserver with 8044. The screen also registers a listener on 8039 that reloads standard data once it gets the notification, per the comment. After the read count is bumped through updateStandard, it fires 8053. The meaning of these numbers lives only in my head and in scattered comments. Other screens use the same ids: StandardDetailAct fires 8044 and 8053 too, and the login, recharge, follow and book-detail screens have their own. A sender and a receiver that disagree by one digit fail silently.

The fix is to have named constants on MyApplication and refer to them everywhere: HISTORY_RECORD_CHANGE, BUY_STATE_CHANGE and COUNT_INFO_CHANGE here, with the same names used in the other activities. Each constant has to keep the exact integer it replaces, or registrations and notifications will stop matching. One name is spelled STANDARD_ITEM_FEDDBACK_CHANGE, and every caller must use that spelling as it is. Behaviour does not change. A check should confirm that each constant equals its old number and that opening a PDF still updates history and counts.